The album picker leaks through in two ways. On a narrow screen, or when the album list takes up most of the width, the image grid can be computed with zero columns, and the screen crashes. Its image-cache cleanup also goes through the image library under unclear names (e_2.a(...).f()/.g()). The grid should always show at least one column, and the cleanup should use Glide's readable API, as the other screens now do.

The column count is the free width divided by density and by 95dp, truncated to an int. When the screen width minus albumListWidth is under 95dp, that gives 0. Right after that, newItemWidth divides by columnCount, so the layout pass throws an integer division by zero. I clamp the count with Math.max(1, …). Then a tiny free area still gets one narrow column and never a crash. I keep the 95dp sizing and the worked example in the comment (1080px, 270px list, density 3 gives 2 columns) unchanged. A test should pin that example at 2 columns and check that a free width below 95dp gives exactly 1 column with no exception.

For the cleanup, e_2.a(context) is probably the Glide singleton, .g() is disk-cache clearing and .f() is memory clearing. I switch to Glide.get(...).clearDiskCache() and clearMemory(), matching MainActivity and the adapters. The disk clear stays on its own background Thread, because Glide does not allow it on the main thread. clearMemory stays on the calling thread. The import changes to com.bumptech.glide.Glide. Any other e_2 callers in the project still need a look.